Tapping to pay or pick a card on any screen built on the shared base activity shows a generic "something went wrong" message instead of opening the cards screen. Screens that wait for a chosen card therefore never get one. The cards screen should open, and the chosen card id should come back to the screen that asked for it. Screens are also being moved to Kotlin. Each one must be able to provide its layout and root view as overridable methods, and to call the base show/hide and HTML-to-text helpers with the view or string as an argument.

Right now both goToMyCards overloads in BaseActivity just call showToast(null). That hits the null branch and shows the generic error, so no cards screen ever opens. This is a placeholder, not a choice. MyCardsActivity already defines MYCARDS_CODE and returns CARD_ID in its result, and callers that wait for a card expect exactly that. So I'll have both overloads call startActivityForResult with MyCardsActivity.getCallingIntent and MyCardsActivity.MYCARDS_CODE. The overload without a ride needs getCallingIntent to accept a missing ride, so that parameter on MyCardsActivity becomes optional and defaults to null. selectCard there also has to hand back the card for every origin except FROM_MENU. Otherwise opening the screen still gets the caller nothing.

The second part of the need is how Kotlin subclasses talk to the base. It declares abstract val layoutID and abstract val activityView. A Kotlin screen that binds its root with a private property named activityView would collide with the inherited member. Turning both into abstract functions, getLayoutID() and getActivityView(), lets a subclass keep its own bound property and expose it through an override. On the JVM these are the same getter names the vals produced, so Java subclasses keep overriding the same methods. Every use inside the base needs updating to the function calls: setContentView in onCreate, and every Snackbar.make call in showToast and the snackbar variant.

One timing point stays as the comment describes: onCreate calls getLayoutID() before ButterKnife.bind. Any override must return a constant and must not touch state set later, because the subclass's own onCreate code has not run yet. getActivityView() is only used when a message arrives. With lazily bound views that is after setContentView, so the view can be found then. The three snackbar keys in showToast still depend on that.

Screens want to write show(progressBar) rather than progressBar.show(). The obvious fix is a plain member taking the view. But the extension View.show() declared in the base already compiles to a JVM method show(View) on the class, so a member show(view: View) clashes on the JVM. I'll give the new members distinct JVM names, showView and hideView, and do the same for a toSpanned(text: String) member, which clashes with String.toSpanned(). From Kotlin the call sites read naturally, and only Java callers see the other names. The sibling base class has the same problem with setImageAndColor and needs the same treatment.

goToOverlappingAreas should take a read-only List<Area> instead of MutableList. It only reads the list and its size to build the intent. This probably has to match the interface signature, so I still need to check IBase and any other implementers so the override still lines up.

For tests, I want to pin down several things. Each goToMyCards overload should start MyCardsActivity for result with MYCARDS_CODE, carry the given from value, and carry the ride when one is passed. A selection from a non-menu origin should return RESULT_OK with CARD_ID set. showView and hideView should toggle visibility to VISIBLE and GONE. The snackbar paths should still attach to whatever getActivityView() returns, and a null message should still produce the generic text.